The main screen's navigation host no longer lines up with the rest of the app. In the plain mode it should draw the bottom navigation bar, fed by the sheet controller that the root content now remembers. Today it still renders the old main screen with a list-provider controller and generic state types. Its layout flags are wrong too: the bar should get the tablet flag and the sidebar width. In the animated mode it should hide the bar only when the playlist is expanded on a non-tablet layout. Both modes should keep their current inputs and remembering behaviour.

NavHostContent has two modes, and the constructor's argument order chooses between them. In mode 0 it reads destinationState and remembers a layout listener over layoutCell and a pending listener over pendingState. It also remembers a navigator action, plus a controller action rebuilt when the controller changes and a toggle rebuilt when the controller or compact flag changes. Finally it remembers a method reference to navigateTo. All of that goes into MainScreen.render, along with flags.visible and flags.expanded. In mode 1 it reads SharedFlags.hidden, computes visible as !hidden || flags.visible, and hands a remembered NavHostBody to the animated-visibility call. The enter motion is a fade plus a slide, and so is the exit.

The problem is that the types and targets have drifted from their callers. ComposeContent already stores the shared state and shared value as N.a1 and N.i0_2, and its actions and callbacks as W3.a_2 and W3.c_2. The root renderer now builds the panel through PagerSheetKt.rememberSheetState, which gives an AnimationController rather than a ListProvider. NavHostContent still declares SharedState, SharedValue, ActionCallback, Callback, ValueState, StateCell and ListProvider. It also calls a screen that is not the bottom bar, and reads layout flags and a hidden flag that are probably not the ones the bar needs.

My plan is to retype every field and both constructor parameter lists, keeping the order exactly the same, because argument order alone selects the mode. The remembered pieces get the matching helpers. The layout listener becomes a StateIntSetter over the int cell. The controller action becomes AnimationThresholds and the toggle becomes SetAlphaAction, both built from the AnimationController. The navigate reference becomes a KeyActionDispatcher with kind 9, which is what selects the tab; the name and signature strings only describe it. Mode 0 then calls BottomNavKt.MainBottomBar with flags.tablet and flags.sidebarWidth. The sharedState field stays N.a1 to match ComposeContent, and it is cast to runtime.ColorState only at that call. Mode 1 reads PlaylistStates.expandedState, uses flags.tablet, and wraps AnimatedVisibilityContent2. I am not wrapping the new controller in an adapter that mimics ListProvider, because that would hide the mismatch instead of fixing the wiring.

I keep the remember keys and skip logic unchanged. The controller is still compared with changed rather than changedInstance. The toggle still depends on the controller and the compact flag together. The layout and pending listeners are still built only once. A few edge cases stay as they are: unboxing toggleState throws if it holds null, and the ColorState cast fails if the shared state holder is ever something else. The latter is probably worth a look where the root creates navState. The visibility rule means the bar hides only when the playlist is expanded and the layout is not a tablet; every other combination shows it.

Other files have to follow. ComposeContent's listProvider field and constructor become AnimationController. ControlsContent moves to the same controller type and now re-invokes PagerSheetKt.pagerSheet. WidgetRenderer imports AnimationController and PagerSheetKt, gets its panel from rememberSheetState, and its kind 1 comment explains that the bar's six callbacks reach MainBottomBar only. Mode 1 still hands every field through unchanged, so AnimatedVisibilityContent2 has to accept the same argument order.

A test should pin down several things. The mode 1 visibility truth table over expandedState and tablet. That mode 0 passes tablet and sidebarWidth in the positions where visible and expanded used to go. That the layout and pending listeners survive recomposition as the same instances. That the controller action and toggle are rebuilt when the controller instance changes. And that invoking the navigate reference selects the tab.